The view binding classes still reference resource IDs and layouts through the nested-class names R$id and R$layout, imported as if they were standalone classes. That is not how generated R classes are referenced in source, and it makes the bindings awkward to read and keep consistent. I want every binding and helper to use the normal R.id and R.layout form, with behaviour left unchanged.

Right now ItemMediaInfoDescBinding imports com.welririx.trimphotolib.R$id and R$layout as if they were top-level types. It uses R$layout.item_media_info_desc in inflate, and in bind it uses R$id.etEditDesc, R$id.tvDescEdit and R$id.tvFileDescIcon. In source, Android resources are addressed as nested members of the package's R class. The dollar-sign spelling is not the natural Java reference and fits poorly with the rest of the code. I will replace both imports with a single import of com.welririx.trimphotolib.R and rewrite each reference as R.layout.… or R.id.…. The inflate-unattached-then-addView flow and the missingId labelled-break lookup stay exactly as they are. I am only changing how the constants are named. I am not renaming fields or restructuring bind.

The same pattern runs through many other bindings and helpers, and they span several packages: trimphotolib, libphoto, lorviro.app, trim_common_plugin and nativevideo. Each one needs its own package's R, not a shared one, so I have to check every import individually. I also need to search the project for any remaining R$ usages so nothing is left behind. A compile of each module is the real test. Beyond that, a simple inflate-and-bind test on this layout should confirm that all three views resolve and that none of them hits the missingId path.